This runnable works with in-app copies of WorkManager, Room, coroutine and future types (a result future with its cancelled marker, a continuation handle, a unit value, a progress runnable, a Room query helper) that duplicate classes the app already gets from its androidx and kotlinx dependencies. Because the copies and the library versions are not interchangeable, the runnable cannot hand results or continuations to real library objects, and it keeps a long hand-written work-info query that has to mirror WorkManager's private DAO. The runnable should use the library types directly and behave the same.

Today TaskRunnable switches on an int and runs many small jobs. Several of them rely on the local copies. Case 19 builds a ResultFuture and fills it from queryWorkInfos. The foreground path checks whether WorkerRunner.result holds a CancelledFuture, reads ForegroundInfo from a ResultFuture, and posts a ProgressRunnable on the updater's executor so the worker's result follows that task. Cases 22 and 23 resume a ContinuationHandle with UnitValue. The dispatch-queue loop sends failures to CoroutineErrors.handleException. None of these accept the real SettableFuture, CancellableContinuation, CoroutineDispatcher or androidx ForegroundUpdater, so code built on the library cannot pass its objects through here.

The cleanest fix is to swap each copy for its library counterpart rather than write adapters between them. Adapters would keep two future types and two continuation types alive, and every boundary would need wrapping. Most swaps are direct. ResultFuture becomes SettableFuture.create(). The instanceof CancelledFuture test becomes isCancelled(), which reports the same state through the public API. UnitValue becomes kotlin.Unit. The error handler becomes CoroutineExceptionHandlerKt.handleCoroutineException. Its arguments come in the other order, context first and throwable second, so I need to get that right. In case 23 the resume argument in primary has been typed as ContinuationResult, but resumeUndispatched on CancellableContinuation takes a CoroutineDispatcher. Both cases now cast that argument to CoroutineDispatcher. The comment about primary and secondary being swapped between cases 22 and 23 still holds.

For the foreground update I stop building a ProgressRunnable by hand and call setForegroundAsync(appContext, id, foregroundInfo) on the library ForegroundUpdater. It returns a future that the updater completes on its own executor, and setFuture chains the worker's result to it, as task1 did before. An already cancelled result still returns early. A null ForegroundInfo still throws inside the try, and the catch sets that exception on the result.

The biggest simplification is queryWorkInfos. It opens a transaction on WorkDatabase_Impl, runs the workname subquery, collects ids into two ObjectPools, rewinds the cursor, bulk-populates tags and progress, builds WorkInfoRecord rows and maps them through WorkSpec.MAPPER. The library WorkManagerImpl's DAO internals are private, but getWorkInfosForUniqueWork("tag_temperature") runs the same transactional query and returns mapped WorkInfo objects. I call get() on it, so the method now declares throws Exception. Case 19 already catches Throwable and puts it on the future, so a failed query surfaces the same way. An unknown name should still give an empty list. The old assertNotMainThread guard is gone, but case 19 probably runs off the main thread already, and get() blocks there, which I should confirm.

Outside this file, WorkerRunner's result and foregroundUpdater fields have to become SettableFuture and the androidx ForegroundUpdater. Whoever reads the case 19 future should expect library WorkInfo objects, not whatever WorkSpec.MAPPER produced. Callers that build cases 1, 22 and 23 must pass library types. Imports in this file that the rewrite leaves unused, such as ObjectPool, RoomSQLiteQuery and the local WorkManagerImpl, can be dropped. Other classes may still use the local copies, and that needs a look.

Tests should check these behaviors. A cancelled worker result is left alone and no foreground update is requested. A null ForegroundInfo fails the result with an IllegalStateException. A valid one makes the result complete when the updater's future completes. Case 19 yields an empty list when no work is enqueued under the name, and yields the matching WorkInfo entries when work is enqueued. A task that throws in the dispatch-queue loop reaches the coroutine exception handler, and the remaining tasks still run.